If the launch interstitial loads but then cannot be displayed, the app never leaves the splash screen. A common case is the app being in the background when the ad is ready. The user is left on MainActivity with no way forward. Whatever happens to the ad, launching should always end on the home screen. The next interstitial should still be loaded afterwards.

In MainActivity, the full-screen content callback for the launch interstitial only logs "The ad failed to show." in onAdFailedToShowFullScreenContent. Once the interstitial has loaded, the only path to Start_home() runs through the dismiss path, and an ad that fails to show is never dismissed, so the splash screen stays. AdmobHelp.show has the same gap. It calls adsCloseadmob.onAdClosed() and load_id(activity) only from onAdDismissedFullScreenContent, so a failed show also skips reloading. The fix is to call Start_home() from the failure callback in MainActivity. In AdmobHelp, the failure callback should delegate to onAdDismissedFullScreenContent, so that the close callback and the reload follow one path instead of two copies that could drift apart. One thing to check is whether Start_home() could run twice if the SDK reports both a failure and a dismissal. I expect it reports only one of them, but the call site is worth a look.

For the test in LaunchTest, I'll mimic a backgrounded process. I give the ActivityManager shadow a single RunningAppProcessInfo for the app's package and Process.myPid(), with importance IMPORTANCE_CACHED. Then I set up MainActivity and assert that the next started activity is Home_Activity. This should pin down that a show failure still leads home. Whether the ad fake really refuses to show at that importance still needs confirming against the fake setup in AppTest.